Tapping an image in a multi-image message with a selection number at or past the image count opens the image viewer at an index one beyond the last image. The viewer should instead open on the last image, so it always gets a valid position.

Right now the presenter clamps selectNum to sumOfImageCount whenever it is greater, and leaves it alone when it is equal. The value is a zero-based index into getMessageImageArrayList(), so both cases hand showSelectedMessageImageUiAction a position one past the end. With 3 images and selectNum 5 the view gets 3, but the valid indexes stop at 2. The comment above the clamp describes that off-by-one behaviour as if it were intended, so it has to change along with the code.

I am making the check inclusive and clamping to sumOfImageCount - 1. Equal and larger values then land on the last image. I am keeping the existing promise of no lower bound. A test should confirm that selectNum 5 and selectNum 3 with three images both give 2, and that selectNum 1 passes through unchanged. An empty image list would now produce -1, so it is probably worth checking whether callers can reach this code with no images.